The battle screen calls its parent's world setup through two overloaded `enterMode` methods and `setAttacking`. The names do not say which call loads the map, which displays it, and which updates attack state. Give them distinct names that describe what each step does, without changing the load order or behaviour.

Right now BattleScreen2 calls into DeployScreen three times. When the load mode is not NO_LOAD, it calls `enterMode(data.mapId, gameMode, AffectedScope.ALL)` and then sets the gold, iron and elixir targets. It always calls `enterMode(gameMode, force)`. Unless the mode is LOAD_ONLY, it calls `setAttacking(gameMode.getAttacking())` before activating the world and setting closing. Because two different steps share one overloaded name, the reader has to look at the argument lists to tell map loading apart from displaying. `setAttacking` also reads like a plain setter rather than a refresh of world state.

I am renaming the calls to `loadWorld`, `displayWorld` and `refreshWorldState`, keeping the same arguments, order and conditions. The NO_LOAD and LOAD_ONLY branches behave exactly as before. The parent's methods probably need the matching renames, and any other subclass that overrides or calls them still needs a look. Related renames elsewhere are separate and do not affect this file. A test should check that each load mode still triggers the same sequence of steps.